The screen callbacks route navigation through an opaque helper, `d_2.u1`, and check parameters with `d_2.O`. Neither name says what it does, so the code is hard to read and maintain. Each call should name its intent directly: navigating the main controller, or checking a parameter for null.

In this lambda, `invoke_2` calls `d_2.u1($mainNavController, new ScreenDestination.Search(SearchScreenTabs.Album))`. That is the same helper the Album, Singer and Folder screen callbacks and `MediaLibsEmptyDialog` use to push a destination onto the main `NavController`. The name `u1` on class `d_2` tells a reader nothing. The same class also supplies the parameter null checks (`d_2.O`) in the screen entry points. I call the navigation library's own extension, `NavControllerExtKt.navigate`, with the same controller and destination, so behavior should stay as it is. That is better than adding another local wrapper, because the library already exposes exactly this operation. In the other files, the `d_2.O` checks become `Checks.checkNotNullParameter` with unchanged argument names.

Every caller of `d_2.u1` and `d_2.O` has to move together so that no file still imports `t2.d_2`. I still need to confirm that `navigate` has the same semantics as `u1` and that nothing else depends on `u1`. A test should check that tapping the album search action pushes exactly one `Search(SearchScreenTabs.Album)` onto the main back stack.